Each test area has its own copy of the view-inspection helpers: SocialViews, TeamViews and Screens. Each does the same jobs of collecting the visible texts, finding a view by its text and laying out a list. The copies can drift apart, and some need their own init or config. I want one shared helper that every Robolectric test uses the same way.

Right now TwitterKitActivityTest lays out its ListView with SocialViews.layout(list) and reads its texts with SocialViews.texts(list). The team tests do the same through TeamViews, which needs an init() call first. The ladder and standings tests use Screens, which needs initConfig() and an @Config application override. These are three helpers for one job, and each probably has its own idea of the layout size. I am moving all of them onto Feeds, which these tests already use to serve and await feeds. That gives Feeds.texts, Feeds.find and Feeds.layout. Layout takes an explicit height of 800, so a test states how much of the list gets laid out instead of relying on a hidden default.

With the shared helper in place, the per-area init calls and config overrides can go. I still need to check that Feeds.texts returns texts in the same order and with the same filtering as the old helpers. In this test, after a layout the list should read "Loftus is sold out" and "Like". After the account spinner selects position 2, a fresh layout should show "Training at ten" and "Like". Those assertions pin down that the helper behaves the same as before.